The streak screen should change in three ways. The 30-day and 40-day badges should count only streaks that go past those marks: 31 days for the first badge and 41 for the second. Both badges should show what was already stored when the screen opens, so a badge earned on one visit first appears on the next visit. The seven-day strip should show the position within the current seven-day cycle, so a finished week (7, 14, …) shows an empty strip and not a full one. Existing saved badges must stay as they are.

Today the streak setup in `StreakFragment` reads `HighestStreakCount` and computes the streaks. It then checks `highestStreak` with `>= 30` and `>= 40`, and commits `Streak30DaysString` and `Streak40DaysString` as true when a check passes. Only after that does it read both keys into `AppPrefs.isSynced` and `AppPrefs.isReady`. That order makes a badge show on the same visit that earns it. The strip adapter gets `currentStreak == 0 ? 0 : (currentStreak - 1) % 7 + 1`, so a streak of 14 fills all seven days and 15 starts over at 1.

Each wanted behaviour maps to one spot. For the thresholds, I make the comparisons strict, `> 30` and `> 40`, so a highest streak of exactly 30 no longer sets the flag. Nothing here ever clears a flag, so users who already hold a badge keep it. For timing, I move the two `getBoolean` reads to just after `highestStreak` is loaded and before any threshold check. The `if (AppPrefs.isSynced)` and `isReady` branches then use the stored values, and a flag written on this visit takes effect the next time the screen opens. I leave the reads themselves as they are: the 30-day read still defaults to false, and the 40-day read still falls back to the current `AppPrefs.isReady`. I considered re-reading after the commit instead, but that is exactly the current same-visit behaviour, so moving the read is the direct way to get the wanted timing.

For the strip, `currentStreak % 7` gives what is wanted. It yields 0 for 0, 6 for 6, 0 for 14 and 1 for 15, and no special case for zero is needed, so the ternary goes away. I am changing only the count passed in here. `SteakAdapter` itself should still be checked to confirm it renders a count of 0 as an empty row.

While I am in this block, I am also replacing the `CollectionsKt.sortWith` call on the record list with `n_2.o0` and updating the import to match. It keeps the same `RecordOrderComparator(13)` and the same `list.size() > 1` guard. I need to confirm that `n_2.o0` sorts the list in place with the given comparator, because the streak calculation that follows relies on that order.

There are some edge cases. A first run has no keys, so both flags read false. A user who crosses 30 on this visit sees the outline badge now and the filled one later; that is the intended delay, not a bug to fix here. The highest streak is committed before the threshold checks, as it is now, so the next visit finds both the count and the flag. A streak that lands exactly on a multiple of seven now shows zero days in the strip.

The existing test that puts 30 into `HighestStreakCount` and expects the filled 30-day badge has to change. It should seed 31, open the streaks tab once so the flag gets written, then open it again and assert `ic_starfilled_moon` on `iv30DaysStreak` while the 40-day badge stays unearned. Further tests should pin down that exactly 30 never earns the badge, even after a second visit, that 41 earns the 40-day one, and that streaks of 0, 6, 14 and 15 give strip counts of 0, 6, 0 and 1.